Some SubCategoryViewModel actions cannot be reached. Holders have no way to signal "all brands", beauty category, offers or search selection through the typed input interface. They also cannot observe the navigate-to-all-brands and navigate-to-search outputs. Both directions need to be exposed so these screen actions work end to end.

The inputs section exposes only some relays as EventSource: category, items and analytics. That matches the doc comment saying holders see the relays only through that interface. The relays selectAllBrands, selectBeautyCategory, selectOffers and selectSearch are probably already declared in the view model, but nothing publishes them, so holders can't trigger those actions. On the output side, SubCategoryOutputs takes navigateToAllBrands and navigateToSearch as plain constructor parameters, not properties. They are passed in and then thrown away, so nobody can subscribe to them.

I'll add EventSource-typed vals for the four relays, following the same pattern as category, so holders never get the mutable relay type. I'll also make the two output parameters vals like productListPage. A test should push each new input and confirm the matching output fires. For example, emitting allBrands should produce navigateToAllBrands, and search should produce navigateToSearch. I still need to check how beautyCategory and offers map onto outputs.